The evaluation actions build their SQL queries and progress output by creating a StringBuffer, chaining append calls and calling toString. This is verbose and hides what the query or message actually says. I want these spots to use plain string concatenation so they read clearly. The SQL text, the printed lines and the behavior must stay exactly the same.

In EvaluatecombinedRankScores the code builds strings in four places with a throwaway StringBuffer. One is the DISTINCT orfName query on PREDICTION_TABLE. Another is the per-orf query that selects distance ordered by RAND(1010403) with LIMIT 100. The third and fourth are the "Parsing ..." line and the tab-separated i, counter and ratio line. None of these buffers is reused or built up in a loop, so nothing is gained over the + operator, which the compiler turns into equivalent builder code anyway. I will use plain concatenation, keeping the literal pieces, the spaces, the ? placeholder and the "ORDER BY ... LIMIT 100" text exactly as they are. The result must be byte-for-byte the same SQL.

The one subtle spot is the output line. Once `i + "\t" + ...` starts with an int, the first "\t" makes the rest string concatenation. So counter prints as its own number, not as a sum. The double division keeps its own parentheses for clarity, though the cast and the divide already happen before it is joined. If TOTAL is zero the ratio still prints NaN, as before. The sibling classes EvaluatecombinedRankScoresWithBranches and EvaluateTripletsUsingBranches use the same pattern, including the GOID zero-padding loop, and I am changing them the same way. A check should compare the generated SQL strings and the printed lines before and after, with particular care for the numeric tab-separated line.